Several call sites ask the skin utility for colors under names it does not currently provide: getColor, getThemeColor, getColorWithAlpha, getAlphaColor, getGradientColors and similar. Some also need the color for a specific, named skin rather than the current one. Right now these calls don't compile. They should compile and resolve colors by the same rules as the existing lookups, including the same alpha handling, so that each screen does not reimplement color resolution.

The companion of KBSkinUtil already resolves a color type through a static getColorValue(colorType, alpha). It also has getColorIntList and getColorStrings for multi-color types. The missing names are only other spellings of these, so I add them as one-line forwards in the companion: the single-color ones to getColorValue, the alpha variants to getColorValue(colorType, alpha), getColorList to getColorIntList, and getGradientColors and getColorsValue to getColorStrings. It is unclear why colorListOf and colorDrawable carry those names. Their callers probably expect a single Int, so they forward to getColorValue as well. I'll check that before relying on it.

The named-skin lookup is different. It goes through SkinCompatManager.getInstance().getSkinColor(skinName, colorType) rather than the current skin. resolveSkinColor already calls it on KBSkinUtil.instance with three arguments, so I make it an instance method with alpha defaulting to 1F. When alpha is exactly 1F the parsed color comes back as is. Otherwise I keep the low 24 bits and add alpha * 255, clamped to 0–255, shifted into the top byte. Any parse failure returns 0. I need to check that this three-argument overload doesn't clash with the getColorValue that follows it in the class.

A test should pin down a few cases. A valid hex color with alpha 1 comes back unchanged. Alpha 0.5 gives an alpha byte of 127 with the RGB preserved. Alpha above 1 or below 0 clamps to 255 or 0. A missing or malformed color string yields 0. The companion forwards should return the same values as the methods they wrap.